In the post permission sheet, turning the recommend switch back on after the lock warning doesn't work properly. When the server answers the shield request, the sheet appends the returned users to the selected (hidden-from) users instead of applying the recommend setting, and the sheet stays open. The setting should follow the switch and the sheet should close, without corrupting the user selection.

Right now the confirm button of the recommend-lock dialog is an inline lambda that finds `switch_allow_recommend` and checks it. The observer on `viewModel.permittedLiveData` treats each emission as a list of permitted users and adds it to `selectedUsers`. Its comment even says these users are appended and never replace the selection. But `permittedLiveData` carries the server's answer to shield(), not a user choice. So every non-null answer pollutes the selection, the recommend setting is never applied from it, and nothing dismisses the sheet.

I'll follow the pattern `SelectedUsersObserver` already uses and give this behaviour its own observer class that holds the dialog. That observer makes the recommend setting follow the switch and closes the sheet. I'll also move the confirm listener into a named class taking the dialog, rather than keeping the lambda, so both pieces can be exercised directly. The sibling observers are being widened to `Observer<List<User>?>`, so the new one should tolerate a null value too. Both new classes need `R`, which is why the import goes in.

A test should pin down the whole flow: confirm the lock dialog, check that the switch is on, then deliver the server answer. After that the sheet must be dismissed and `selectedUsers` must not have grown.